The field in MainWindowController that holds the menu labelled "Nodes" (Japanese "操作", mnemonic N) is named viewMenu. A real "View" menu also exists, held in secondaryViewMenu. Anyone reading the menu-binding code has to remember which "view" is which. Please rename the field so it matches the menu it holds. The menus should behave exactly as they do now.

Right now MainWindowController declares a public viewMenu. S4SApp creates that menu with the localized label "Nodes" and mnemonic N, and then sets the field. The binding method checks viewMenu for null, logs "Not ready of ViewMenu object!" if it is missing, and returns early. Otherwise it calls nodeOpMenu.rebuildMenu(viewMenu, null). The teardown path calls removeAll() on it when it is not null. NodeOpMenuListener reads app.viewMenu and passes it to attachActionMenu with "NodeOp". Meanwhile secondaryViewMenu is the menu actually labelled "View". So the name does not match the content, and that is the whole problem.

I'll rename the field to nodesMenu instead of renaming secondaryViewMenu. The Nodes menu is the one with the wrong name. Touching the View menu's field as well would make the change larger for no gain. The field is public, so every reader has to change in the same step or the build breaks: the declaration, the null check and rebuild call in the binding method, the removeAll in teardown, the local variable and assignment in S4SApp, and the reference in NodeOpMenuListener. Other subclasses or callers may also use app.viewMenu, so I still need to search the project for any remaining references. I'll update the Javadoc on the binding method so it says nodesMenu. I'll leave the debug log text and the "ViewMenu更新処理" comments alone, since they have no effect on behaviour. No new test is needed: it is enough that the project compiles and the Nodes menu still fills on selection.